When a request fails with status 455, the HTML error page is parsed through a project-level `HtmlParser` wrapper to read the `#client-ip` text. This happens across many request handlers. All of them should read the page directly with jsoup, so that none depends on that wrapper any longer.

In `ApiResponseHandler`, the 455 branch calls `HtmlParser.parse(errorText ?: "", "")`, then `document.root().select("#client-ip").text()`, and stores the result through `ClientInfoStore.save`. The sibling handlers have the same step, some going through `root()` and some through `body()`. I want them all to call jsoup's `Jsoup.parse(html, baseUri)` directly. Its arguments match the wrapper's call, so only the receiver changes. It is probably the same parser the wrapper delegates to, which means selection should behave as before. I keep the `root()` versus `body()` choice in each file as it is, so I don't change anything else while swapping the parser.

This file needs a new `org.jsoup.Jsoup` import. The same swap goes into every other handler with a 455 branch. After that, I should check whether `HtmlParser` still has callers before dropping it, and confirm jsoup is a direct dependency. The null error body still becomes an empty string. A test should feed a 455 page containing `#client-ip` and check the stored IP. It should also cover a body with no such element, which should store an empty string.